When a person's icon layout is rebuilt, stored folder icons are deleted. A folder's appId never matches any of the person's accessible app ids, so the cleanup removes it every time. Folders still in the submitted order list should survive the rebuild, so users don't lose folders they just arranged.

Before rebuilding, the service collects the ids of the person's accessible apps (`rsApp`) into `appIds`. It then walks every stored `ACPersonIcon` in `list` and deletes any item whose `appId` is not in that list. The check ignores the item's type. A folder's `appId` is probably a folder identifier rather than an app id, so it fails the check and folders are wiped on every save, even when the incoming order list still references them.

I'll narrow the delete condition rather than add folder ids to `appIds`. `appIds` probably feeds later logic that assumes real apps, so changing it could have side effects. An item whose appId is not in `appIds` is spared only when it is itself of type "folder" and `appList` has an entry with type "folder" and the same appId. Comparing with `StringUtils.equals` handles null appIds. Folders that are absent from `appList` are still deleted, and non-folder items behave as before. A test should save a layout containing a folder and confirm the folder stays, then drop the folder from the order list and confirm it is removed.